The reflection walk in ReceiptHelper's field-collecting method calls its class variable `savTicket`, even though it holds whatever class is being inspected at that step of the hierarchy. The name misleads anyone reading the placeholder-resolution code. It should say what it holds, and behaviour must not change.

The method takes `obj.getClass()` and loops. Each pass reads `getDeclaredFields()` into `varNameMap`. The loop stops when `getGenericSuperclass()` returns null; otherwise it moves to `getSuperclass()`. The variable is named `savTicket`, which suggests one ticket type. In fact it holds every class in the chain, including the receipt objects passed in from the `if` and `foreach` handling and from `resolvePlaceholder` and `fillPlaceholders`. I'll rename it to `clazz`, which fits its role and avoids the `class` keyword. Parameter names elsewhere in the code are being tidied up the same way, such as `obj$` becoming `obj`.

The rename is purely local. The declaration and every use inside the loop change together, so the field order, the overwrite-by-superclass rule in the comment and the stopping condition all stay the same. A placeholder that resolves a nested field, such as "card.no", should resolve unchanged.